On the play screen, skipping to a sentence while playback is paused leaves the sentence highlight and the seek bar where they were. They only catch up once playback runs again. After such a skip the screen should also keep showing the player's state as before: the loading circle with its buffered percentage, and the play icon when playback ends or fails. The main screen's bottom tabs need a handler that switches to the tab's fragment. The VIP purchase screen needs a small holder its price cards can read from.

Right now CallbackAdapter in app.audioplay is a catch-all. It implements a long list of single-method interfaces: ListenerSet.IterationFinishedEvent, ByteArrayDataSource.UriResolver, the track-selection factories, BinarySearchSeeker.SeekTimestampConverter, ReorderingBufferQueue.OutputConsumer, Consumer, gson's ObjectConstructor, EntryFunction, ValueReceiver and TaskListener. Each method casts target to the one type it needs, and kind only matters in accept() and construct(). None of it has anything to do with the play screen. That adapter still has users, so I keep it whole in its own file with the same body. This class becomes the app-level callbacks: the player listener, the bottom-tab listener and the price-card holder.

The root cause of the stale highlight is in AudioPlayer. It forwards onPlaybackStateChanged, onPositionDiscontinuity and onPlayerError to one listener, whichever is set at that moment. The only steady source of position updates is the ticker. PlayerTask of kind 2 posts to tickerHandler, and the main-thread kind calls publishPosition() unless seeking is set. That ticker is probably only scheduled while playing, so a seek done while paused never reaches the screen. Also, because AudioPlayer holds one listener, the listener the view model sets before a sentence skip replaces the one that drives PlayerEventListener's display. State and errors would then go unshown.

So for kind 0 the listener does three things. In onPositionDiscontinuity with reason DISCONTINUITY_REASON_SEEK, it calls publishPosition() on the view model. In onPlaybackStateChanged and onPlayerError, it hands off to a fresh PlayerEventListener built from the view model and its binding. I could copy PlayerEventListener's switch here, but delegating keeps one place that decides how buffering, ended and error look. I could also turn AudioPlayer into a multi-listener fan-out, but that reaches further than this fix needs. Another option is calling publishPosition() right after seekTo(). Waiting for the player's own seek discontinuity is better, because then the highlight follows the position the player actually reports, which is probably more reliable. The discontinuity arrives on the main looper the player was built on, so reading the player inside publishPosition() is allowed there.

The edge cases are about kinds. Only kind 0 reacts to player events, so a kind 15 or 16 instance accidentally registered as a player listener does nothing. Discontinuities for other reasons, such as auto transitions, are left to the ticker. onNavigationItemSelected does not check kind. It casts target to MainActivity, looks up activity.fragments by item.getItemId(), calls showFragment and returns true so the tab shows as selected. A menu id with no entry would pass null to showFragment, and that path still needs a look. Kind 16 implements no callback; it only carries a BuyVipActivity target for the price cards to read.

Callers need to follow. AudioPlayViewModel should construct the adapter with kind 0 and set it on AudioPlayer before a sentence skip. MainActivity should pass a kind 15 instance as the bottom bar's item-selected listener. BuyVipActivity should use kind 16. Anything that used the old interfaces through this class must point to where that adapter now lives.

A test should pin down these cases:
- A seek discontinuity while paused publishes the position exactly once.
- A non-seek discontinuity publishes nothing.
- STATE_BUFFERING shows the progress container with the buffered percentage.
- STATE_ENDED hides it and sets the play icon.
- An error hides it and sets the play icon.
- A non-zero kind ignores all player events.
- Selecting a tab shows the fragment mapped to that item id and returns true.